The Discover insert task fails to store image and artist rows because it treats the store's image and artist sinks as older implementation classes that the store probably no longer holds. The casts either fail at runtime or no longer compile. When a Discover block is inserted, its episode images and its artist (compilation) rows should be written through the sinks the store actually uses. The artist rows of a block should be written together in one transaction, so a Discover block is never left half written.

Today `DiscoverInsertTask` casts `store.imageSink` to `ImageSinkImpl` and calls `insertImages` in two places: the single-episode image path and the series/episode path. It also casts `store.artistSink` to `ArtistSinkImpl` for `insertArtists`. The store probably now holds an `EpisodeSink` for images and an `ArtistSink` for artists. If so, these casts throw a ClassCastException, or fail to compile if the old classes are gone. I could keep thin `*Impl` adapters that forward to the new sinks, but that leaves two names for one thing. I would rather cast to the real types and call `EpisodeSink.emit` with the same converted `ListResult`. `ArtistSink` lacks a batch insert, so I am giving it one. It checks `assertNotSuspendingTransaction`, runs `compilationInsertAdapter.insert` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and so keeps the block's artist rows all-or-nothing.

A few details need care. `artistEntries` is a raw `List` passed to a `List<? extends ArtistRecord>` parameter, so this is an unchecked call. The converter has to really produce `ArtistRecord`s. The empty case stays guarded by `AppUtils.isEmptyCollection`. The order also matters: image and podcast rows are written before the `DiscoverEntry` that points at the episode id, and I keep that order. Any other callers of the old `*Impl` classes still need a look. A test should insert a Discover block holding both an image item and an artist item. It should check that no cast fails, that the image, podcast and artist rows all exist, and that a failure during the artist insert rolls back every artist row.